FormFieldAdapter still calls helper classes that are being consolidated elsewhere in the project: GsonProvider for the special-floats Gson and FontLoader for typeface loading. The adapter needs to point at the consolidated helpers so it keeps compiling and behaves the same when rendering icons and fonts.

Right now the adapter turns a value's icon into an SvgIcon by serialising it and parsing it back with GsonProvider.getSpecialFloatsGson(). It loads a field's typeface through FontLoader.loadTypeface(activity, field.getFontPath()). Both calls sit in try/catch blocks that swallow any Throwable. On failure the icon stays null, or the paint keeps its default typeface. Other files are already moving to shared helpers, such as FileUtils.getFileName, Logger.isOnline and ContextCompat.getColor. So the adapter should use GsonHolder.getSpecialFloatsGson() and ActivityUtils.loadTypeface with the same arguments.

I am keeping the change minimal and leaving the round-trip and the catch blocks as they are, so runtime behaviour only changes if the new helpers differ. I still need to check two things. First, that GsonHolder's special-floats Gson is set up the same way, so NaN and Infinity still parse. Second, that ActivityUtils.loadTypeface takes an activity and a path and returns a Typeface. Imports may need adjusting. A test should check that a valid icon value still becomes an SvgIcon, and that a bad font path leaves the default typeface.